The hot-news flash card in recommended news shows stale items when its view is recycled or rebound with new data. The list is filled only when its adapter is first created. It should show the current items on every bind, still capped at 4 rows, or 5 on hot-icon sites.

Right now the holder creates a BaseQuickAdapter when the RecyclerView has none, sets its click handler and attaches it. The call to setList with the capped sublist sits inside that creation branch. On a later bind, whether from a recycled holder or a data refresh, the existing adapter is reused and never gets the new newsItemBeans. The card keeps showing whatever it was first given. I could recreate the adapter on every bind, but that throws away the setup work and resets the RecyclerView each time.

Instead I'll move the list population out of the creation branch. After that branch, I read the adapter back via recyclerView.getAdapter(), cast it to BaseQuickAdapter, and apply the same cap logic every time. The cap is 4 rows, or 5 when SiteConfig.isHotIconSite(). The rule itself stays the same: more items than the cap means subList(0, showNum), otherwise the full list. I also need to update the comment so it says items are set on every bind. The click handler is probably worth a look: if it captures state from the first bind, a reused adapter could open the wrong item. A test should bind the holder twice with different lists and check the adapter shows the second list, capped at 4, or 5 on hot-icon sites.